The last parameter of `updatePageAtRow` in PageFlipListener is called `option`, and the private helper is named as if it fetched a bitmap "with size". Neither name says what the value means: it is a row. The names should match how other implementations and callers name it.

Right now `updatePageAtRow` takes an `int option` and passes it to `getPageBitmapWithSize`, which ignores width and height and calls `activity.loadPageBitmapForMenu(index, option)`. The value is the row that FlipPageView's `loadPageAt` passes through the provider interface. Across the codebase it is being renamed to `row`, down to where PoetryActivity's menu rendering hands it to `drawColoredLines`. The "WithSize" name is actively misleading, because the size arguments go unused. So here I rename the parameter to `row` and the helper to `getPageBitmapAtRow`, the same name FlipPageCallback uses for its helper.

This is a pure rename. The behaviour stays the same: the same activity call, the same null check, and the same `setBitmap(bitmap, 1)`. I keep the unused width and height parameters so the helper's shape matches the other provider. I could also rename the activity method, but it probably has its own callers, so I leave it as is. No new test is needed beyond checking that the build compiles. Any existing tests of the menu-row path should pass unchanged.